After cleaning the drumkit of instruments that no track uses, tracks that point at instruments further down the kit no longer play their own sound. The player looks an instrument up by its position in the kit, and removal shifts those positions. Cleaning the kit should leave every remaining track playing the instrument it had before.

Today cleanKit collects the instrument ids that the song's tracks use. It drops every kit instrument whose id is not in that set, then calls setDrumkit when at least one was removed. The kept instruments keep their old ids. The comment I am adding records that the player finds an instrument at the kit position of its id, so after a removal an id can point at the wrong instrument, or past the end of the list. Looking instruments up by id on the player side would be another option. I prefer to restore the invariant that id equals position, because other lookups probably rely on it too.

So, only when removed is greater than zero, I renumber each remaining instrument to its index. I record old id to new id in a map and rewrite every track's instrument id through it. A track whose id is not in the map keeps its id. That needs a setId on OrInstrument. A test should add a second instrument with a distinct sample, use it on a track next to instrument 0, clean the kit, render the pattern, and check that each track still sounds its own sample.